The service-request view models no longer line up with the reshaped data classes and helpers they use. The payment details and key/value items now expose boolean flags under "is"-prefixed names. The details list is read through a method, and the null-or-zero id check now reads as a call on the id itself. The screens need updating so they build and behave exactly as before.

Today ServiceRequestDetails2ViewModel marks the screen empty with isNullOrZero(dto.id). It feeds detailsAdapter from the dto.detailsList property and flags the payment as admin-made by setting paymentDetails.admin. CreateServiceRequest2ViewModel also sets paymentDetails.admin, toggles KeyValueDto.active, and calls assignToAdapter.setColor. The underlying types probably now expose these members differently: isAdmin and isActive as boolean properties, an isNullOrZero extension on the nullable id, getDetailsList() as a function, and a color property on the adapter. So the old call sites no longer resolve.

I am only renaming call sites. Adding compatibility aliases on the data classes would leave two names for the same flag. Behaviour should not change. A null or zero id must still set isObjectEmpty, and newStatus ?: mStatus stays as it is. The admin flag still comes from canAdministerStore, or from canAdministerServiceRequests == true. Selecting an assignee still disables it in the choices, and deleting it re-enables it. Other view models and data-binding layouts that reference admin, active or detailsList probably need the same update. Tests should pin down the empty-id cases and the admin flag passed with MAKE_PAYMENT_CLICK.